When two chat pushes arrive that carry no message id, only the first one is noticed and the later one never shows up. Every pushed chat should update the notification, even without an id, so users do not miss new messages.

Chat pushes that carry a message id already produce a notice, and a neighbouring test covers pushes for a muted conversation. A push with no id is probably run through the same duplicate check as the others. If that check compares the missing id as if it were a real key, a second id-less chat looks like a repeat of the first and is dropped. Any fix belongs in the receiver's dedup logic, which still needs a look. Skipping the check only when an id is absent seems better than removing it, because real duplicates with ids should still be filtered.

The test should pin the observable outcome. It pushes two chats with a null id and extras of "{}", first "第一条" and then "第二条". It then waits up to 5000 ms for the notification under MNotification.NOTICE_ID to exist and for its android.text to read "李四:第二条". Checking the second message's text, not just that a notification exists, is what shows the later push was not swallowed.